The date-range check in the report filter uses the one-letter locals `o` and `x`, so it is hard to tell at a glance which value is the record's offence date and which is the user's from/to bound. Give them descriptive names without changing what the filter does.

In the filter loop, when the field index `n` is at most 2 the code treats the value as a date bound. It parses the record's date through `day(date(d))` into `o` and the user-supplied value through `day(v)` into `x`. It rejects the record when a bound exists and either the record has no date or, for `n == 1`, the date is before the bound, or otherwise it is after the bound. The logic reads fine once decoded, but `o` and `x` carry no meaning, and the before/after direction is easy to misread.

I am renaming them to `offenceDate` and `bound`. I am not touching the comparisons: a null bound still passes, a null offence date still fails whenever a bound is set, and equal dates pass on both ends. I am not restructuring into separate from/to branches, because that would risk changing behaviour in a change meant to be purely cosmetic. Tests covering records on, before, and after each bound, plus a record with no date, should still pass unchanged.